The error-handling base view model still depends on pieces we are moving away from. It logs through our in-house logger instead of the Timber logging the rest of the app uses. Its one-off event channel only accepts catalog requests, so other screens cannot emit their own events. It also uses the empty initial state in its old form. Move this base class onto the shared logging and event types, and keep current error behaviour unchanged.

Right now `ErrorHandlingViewModel` extends `ChallengeSink` and defaults its initial stage to `EmptyUiState`. `sendEvent` is typed to `CatalogRequest`, even though all it does is post the event onto `effectChannel`. In `handleError`, a `McDoException` is logged at error level with its cause and message, and any other exception only at debug, both through `Logger3`. I switch those two calls to `Timber.e(throwable.cause, throwable.message)` and `Timber.d(throwable)` and leave the branching as it is. The `onError` consumption logic that follows stays untouched. `sendEvent` takes the broader `SerializableUiState`, which probably decouples the effect channel from the catalog feature. I need to confirm that `effectChannel`'s element type accepts it, and that existing callers passing catalog requests still compile, or update them. The default stage becomes `EmptyUiState.INSTANCE`, which suggests `EmptyUiState` is now a class exposing a singleton instead of an object.

Other places probably need the same treatment: subclasses that call `sendEvent`, collectors of the effect channel that may cast to `CatalogRequest`, and the Timber planting setup. A test should check two things. A `McDoException` should produce an error-level Timber log carrying its cause, and other exceptions should produce debug only. An event sent through `sendEvent` should arrive on the effect channel.